Across the coach app, every screen that calls the server checks the response against hard-coded strings: "000000" for success, and "999999" with the exact text "未知异常,您未登录或您无权访问该页面!" to decide the user must log in again. These literals are copied into many activities and an adapter, including the profile-editing screen. One typo in any copy silently breaks re-login on that screen, and a server-side change means hunting down every copy. The status codes and the not-logged-in message should be defined once and shared, with no change to what users see.

In EditDataActivity, each request callback reads "success", "code" and "message" from the JSON. It takes the success path only when the result is "true" and the code equals "000000". When the result is "false" it calls new LoginUtils().ReLogin(this) only if the code is "999999" and the message equals "未知异常,您未登录或您无权访问该页面!" character for character. Otherwise it shows a toast. The toast is either R.string.t_save_failure or the server message, depending on the callback. One callback has an empty block for "000000" and no else branch. The screens that save profile data, upload photos, add album photos and load trainer info each repeat these comparisons.

The same literals sit in AddReceivablesAccountsActivity, ReceivablesAccountsActivity, OrderDetailActivity, PreviewHomeActivity, MyCurriculumActivity and MyCurriculumAdapter. The re-login check depends on an exact match with a long Chinese sentence that mixes an ASCII comma and an exclamation mark. That is the fragile part: if one copy differs in punctuation or width, that screen stops sending the user back to login and only shows a toast, or nothing at all. Nothing flags the mismatch.

I'll use three shared constants under the config Constants class: Constants.returnStatus.STATUS_FLAG_000000, STATUS_FLAG_999999 and STATUS_MESSAGE_999999. Each comparison will use them in place of the literal. The code already suggests a bigger refactor. Every callback has the same "false → 999999 + message → ReLogin else toast" shape, so a helper like a shared response handler could absorb it. I'm not doing that now, because the branches differ in small ways. Some toast a string resource, some toast the server message, and one does nothing. Merging them risks changing behavior. Swapping literals for named values keeps every branch as it is while giving one place to edit the values.

The constants must hold exactly the strings they replace, including the punctuation in the message. Otherwise this clean-up quietly turns off re-login everywhere at once. I still need to confirm whether returnStatus and its fields already exist in Constants or whether I'm adding them, and that each touched file imports com.dradalin.dayichang_coach.config.Constants. The other screens need that import added. For EditDataActivity I need to check whether it's already there. The "true"/"false" result checks stay as literals. optString still returns an empty string for a missing field, so that case falls through as it does now.

Other files beyond the ones named probably share the pattern, so I'll search the project for "000000", "999999" and the message text. A partial migration would leave two sources of truth, which is the problem I'm trying to remove. The call order stays the same: the code check comes before the message check, and code is always the receiver of equals.

For tests, first assert that the three constant values equal the old literals exactly, so a stray edit is caught. Then, for a screen such as EditDataActivity's save callback, feed a JSON response with success "false", code "999999" and the matching message, and check that re-login starts. Change one character of the message and check that the failure toast shows instead. Also check that a "true"/"000000" response still takes the success path, which for the save callback shows the save-success toast and finishes.